The note fragment base class that wires up dependency injection is built on cryptic, unclear names: the class it extends and every hook it overrides use short labels that do not say what they are. That makes the injection setup hard to read, review or change. Reviewers cannot easily tell which lifecycle step attaches, inflates or supplies the view model factory. The sibling dialog fragments have the same problem. The base class should extend the standard AndroidX Fragment and override the usual, well-known lifecycle and accessor methods. Its injection behaviour must stay as it is.

Right now BaseNoteFragment extends androidx.fragment.app.z_2 and overrides methods named u(), H(Activity), I(Context), O(Bundle) and v(). From how they are used, u() hands back the fragment's context. The two attach overloads trigger component creation and injection. O returns the layout inflater, which is then cloned around a k_2 wrapper. v() returns a view model factory that is passed through e6.b_2.t. The names tell a reader none of this, so I want the class to extend the real Fragment and override getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory.

One part is more than a rename. The Activity overload of attach currently sets a field T = true directly instead of calling up to the superclass. Keeping a raw write to an unclear field would tie this class to internals of the parent. I'll call super.onAttach(activity) instead, so the framework runs its own attach bookkeeping. The check that rejects a second attach to a different activity stays after that call.

I need to be careful about recursion. The overridden getContext returns the wrapper, so ensureComponentManager and the null check inside getContext must keep calling super.getContext(), never the override. Otherwise building the wrapper would ask for the wrapper. getContext must still return null only when the base context is null and isHiltContext is false. The inflater and the view model factory should still be wrapped in the same way.

The dialog fragments change at the same time. They move to AppCompatDialogFragment, onCreateDialog, onStart, requireContext, requireArguments, getDialog and getResources. Their results go to getParentFragment first and then to getActivity. Any subclasses of BaseNoteFragment that override the old short names probably need the same renaming, and I still need to check them. A test should pin down four things: getContext returns null before attach in a non-Hilt context, injection runs once on attach, the inflater's context is the wrapper, and the default factory is the wrapped one.